The cut-and-apply flow passes its two cropped bitmaps between screens through two numbered static fields on Utils, and the numbers are crossed: the crop built as `bitmap1` (from the overlay) is stored in `cutBitmap2`, and `bitmap2` (from the photo) goes into `cutBitmap1`. Reading either screen, you cannot tell which field holds the photo and which holds the mask without tracing both files. That makes the code easy to break. The fields and locals should say what they hold, and the app should behave exactly as it does now.

Today CutActivity crops three regions with the same rectangle. `bitmap1` is cut from `icon`, the overlay, and is stored in `Utils.cutBitmap2`. `bitmap2` is cut from the photo after the photo is scaled to the overlay's size, and it is stored in `Utils.cutBitmap1`. CutApplyActivity then reads `cutBitmap1` as the image it shows in `imageView`, scales to the view and saves from. It uses `cutBitmap2` as the source for `imageView1` and for the first `ImageDrawable` layer. So the numbers mean nothing, and they run against the local names that feed them.

This is not a behavior bug. The assignments are consistent, so the right bitmap reaches the right view. The trouble is readability. The save loop's comment speaks of clearing "every pixel of the cut image that is painted on the mask". A reader has to work out that the "cut image" is `cutBitmap1`, that it came from `bitmap2`, and that `bitmap2` is the photo. The next edit could easily swap them.

I'll rename the Utils fields by role: `cutPhotoBitmap` for the cropped photo and `cutMaskBitmap` for the cropped overlay. In CutActivity I'll rename the locals to `photoBitmap` and `maskBitmap` so the hand-off reads one-to-one. I could instead just swap the numbers so `bitmap1` maps to `cutBitmap1`. That still leaves readers guessing which is which, and the save loop and the layer setup both depend on knowing. Names that say photo and mask remove the guess. I'm leaving the unnumbered `cutBitmap` field alone; it isn't part of this hand-off.

In CutApplyActivity every reference has to move together. That covers the width log and the `scaleX` branch, both sides of which read the photo's width, and the first `setImageBitmap`. It also covers the `post` Runnable, which reassigns the static field to a scaled copy and calls `setHasAlpha(true)` on it. That reassignment matters. The save path later reads the same field as `finalbitmap` and relies on it already matching the view's pixel grid, so the Runnable must write back to the renamed field and not a stale one. The mask goes to `imageView1` and to `imageDrawable1`. `blackIcon` and `imageDrawable2` keep their current sources.

Because these are public static fields, any other reader of `cutBitmap1` or `cutBitmap2` will stop compiling once the fields are gone. I still need to search the whole project for such readers rather than assume this activity and CutActivity are the only ones. Compile errors will catch Java callers, so a half-done rename can't slip through silently. Some refer to the fields by the fully qualified `lorrolin.com.cutmodule.utils.Utils` path and others by the imported `Utils`, so the search should cover both forms.

Since nothing should change at runtime, a test should pin down the mapping rather than new behavior. After CutActivity saves a selection, `Utils.cutPhotoBitmap` should equal the crop of the scaled photo and `Utils.cutMaskBitmap` the crop of `icon`, both `cutWidth` by `cutHeight`. In CutApplyActivity, once layout runs, `cutPhotoBitmap` should have the image view's dimensions and report an alpha channel. The save step should make pixels transparent exactly where the mask layer is painted. A quick manual check on a device, cutting, erasing and saving, should look identical to the current build.